In the car control screen, the field holding the control fragment is named as if it were a car data fragment. This misleads anyone reading or extending the activity. The field and the comment that mentions it should use a name that matches the fragment it holds.

CarControlActivity keeps a NewCarControlFragment in a field called mCarDataFragment. The name probably comes from a data screen that had a similar layout. initView creates the fragment only when savedInstanceState is null. It puts the fragment into R.id.fl with replace and commits the transaction. The comment explains that after recreation the FragmentManager restores the fragment, so the field stays null. The behavior is correct. The only problem is that the name says "data" when the type and the screen are about control. Someone could assume the field holds a different fragment.

I'll rename the field to mCarControlFragment and update the comment to use the same name, so the two stay consistent. I am not changing the savedInstanceState guard or the replace call. Any other uses of the field in this class need a look so the compiler still passes. Because it is private, nothing outside the class should be affected. No new test is needed. Existing behavior, with a single fragment after rotation, should stay the same.